The dislike, like and cart-removal mappers look up their user-facing messages by raw integer resource IDs such as 2132017647. Those numbers say nothing about which text is shown, and they break silently whenever resource IDs are regenerated. Each message should be referenced by its named string resource, with no change in what users see.

ResponseMapper18 maps a DislikeProductUseCase.Result.ErrorResult to a NavState.ErrorCodeState. That state carries the product ID and an Event wrapping resources.getString(2132017647). The literal is a generated resource ID. It ties the code to one particular build of the resource table and hides which message is meant. The same number appears as the generic error in the cart, product-detail, recent-page and remove-from-cart mappers. 2132018116 and 2132018112 are used for the like-added and like-removed texts. The fix is to point each call at R.string.list_loading_error, like_added_message or like_removed_message and import kr.co.peltefen.rounz_android.R.

I keep using Resources.getString at map time rather than moving the lookup elsewhere, so the text still follows the current configuration. No branch logic changes: a null or unknown response still falls through exactly as before. I still need to check that those string names exist in the resource set. A test should assert that the ErrorResult branch produces the list_loading_error text.